The rich search navigator carries logic we no longer want. On every navigator init it loads the OHW resource bundle for the locale just to fetch a "search" tag label, and it exposes that label through a public getter. Word-occurrence counting also treats several scripts (Han, Hiragana, Katakana, Thai, Lao, Khmer, Myanmar) as never forming word boundaries, so in those scripts a term matches anywhere. Please drop the default-label lookup and its getter. Occurrence counting should apply one rule to every script: a letter or digit is a word character, and a match counts only where it starts a word.

Right now `RichSearchNavigator` overrides `initNavigator`. It calls super, loads `oracle.help.web.resource.OHWBundle` for the configured locale, wraps it in a `PrefixedResourceMap` with the "search" prefix, and stores the "tag_label" entry in `_defaultLabel`, which `getDefaultLabel` returns. Separately, `_countOccurrences` counts positions where the query begins a word. It relies on `_isWordChar`, which first requires `Character.isLetterOrDigit` and then excludes seven Unicode scripts, so letters in those scripts never block a match.

The label exists only to be read through `getDefaultLabel`. Before I delete the getter I still need to check page markup and EL expressions for any reference to `defaultLabel` on this navigator, because removing it from Java would break those at runtime, not at compile time. Once the override is gone, the base `initNavigator` runs on its own and the per-locale bundle lookup disappears. The `ResourceBundle` and `PrefixedResourceMap` imports then become unused and should go too. I would rather delete the override outright than leave a stub that only calls super.

For word characters, the script carve-out makes counting follow two different rules. I want `_isWordChar` to be exactly `Character.isLetterOrDigit(c)`, and the javadoc on `_countOccurrences` should drop its sentence about scripts written without spaces. I considered keeping a configurable script list, but that is more machinery than a uniform rule needs. The consequence for CJK and Thai-family text is real. A query now counts only at the start of the text or after a non-letter, non-digit character such as a space or punctuation. A term in the middle of a run of ideographs is no longer counted, so counts for such text will probably drop.

Tests should pin this behaviour down. A Latin word at the start of the text or after a space counts, and the same letters inside a longer word do not. Digits act as word characters. Han or Hiragana queries follow the same boundary rule, counting after punctuation or at the start of the text but not after a preceding ideograph. Navigator initialisation should still work for several locales now that the bundle is not loaded.